RetryManager has naming problems that make it hard to read and easy to break. In setPlatformParams the parameters are written in capitals (Activity, Appkey, and so on), so the parameter named Activity hides the Activity type. The Message locals in the retry scheduling use the member-field prefix "m". In executePlatformRequest the listener parameter is named mInterstitialNordeZoEventListener, the same name as the field, so it is unclear which one is meant. Rename these to standard Java names so fields and locals are easy to tell apart. Behaviour must not change.

setPlatformParams stores six arguments into the fields mActivity, mAppkey, mOurBlockId, mThirdPartyBlockId, mAppSecret and mInterstitialNordeZoEventListener. Its parameters are named like types. The first is literally called Activity, with type Activity, so inside the method the name points to the variable and not the class. That works today only because the body never uses the type. The retry scheduler builds a Message in three branches: when the platform name has no entry yet, when its count is 1, and when its count is 2. Each local is called mMessage, which by the file's own convention marks a field. executePlatformRequest takes a listener parameter named exactly like the field mInterstitialNordeZoEventListener. The parameter hides the field, so the null check and the preload call use the argument. A reader would easily guess the field.

The cause is only naming. The fix is to use lowerCamelCase parameters (activity, appkey, ourBlockId, thirdPartyBlockId, appSecret, interstitialNordeZoEventListener), call the locals msg, and keep the "m" prefix for fields only. I thought about having executePlatformRequest drop its parameter and read the field. The code hints at that, since every other argument to preload comes from a field. But that changes which listener is used if a caller passes something other than the stored one. I still need to check its callers to know whether that ever happens. A rename keeps the exact semantics, which is all this job should do.

Edge cases come down to keeping meaning. After the rename, every use in executePlatformRequest must still refer to the parameter and not the field. That means both the null check and the last argument to preload. In the scheduler, each branch keeps its own block-scoped msg. The branches stay as they are: what is set to PLATFORM_AGAIN, PLATFORM_THIRD or PLATFORM, obj is the platform name, the first-time message is sent with a 5000 ms delay, and the others are sent at once. The counts stored in mHashMap do not change.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of setPlatformParams and executePlatformRequest compile unchanged. The doc comment above setPlatformParams names no parameters, so it stays correct.

There is no new behaviour for a test to pin down. A useful check is that after setPlatformParams, a retry still calls preload with the stored activity, appkey, third-party block id, secret and our block id, together with the listener passed to executePlatformRequest. It should also check that a null listener still skips preload silently.